The parameter in `connectionData` that receives the sender activity is called `jzzSenderActivity1`. The name is clumsy and sits right next to the field `jzzSenderActivity`, so it is easy to confuse the two. The parameter should get a clearer name, and behaviour must stay exactly the same.

`connectionData` stores its arguments into fields and resets state: `mContect`, `ipAddress`, `jzzSenderActivity`, `disconnect` and a new `jzz_ProgressStatusShow`. The incoming activity parameter is named `jzzSenderActivity1`, which differs from the field only by a trailing digit. Reading the assignment, it is hard to tell at a glance which side is the field. I'm renaming the parameter to `senderActivity` so the assignment to the field reads plainly.

Adding `this.` and reusing the field's name would also work. But the other assignments in the method don't use `this.`, and a distinct parameter name avoids a shadowing mistake in any later edit. A parameter name is local to the method, so callers and the method's signature type are unaffected. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the existing one. It only has to compile, and any use of the old name later in the method body still needs a check.